The shared app state uses names that mislead anyone reading the click handling. The string whose first character gates the extra byte sequence in the flowchart screen is called a status text, but it holds the board's firmware version. Other screens read that same version under different names. A boolean called "extended mode" controls extra read and stop steps and the longer send delay, but that name claims a meaning nobody has confirmed. I want these shared fields to carry names that match what they hold, and to be used consistently everywhere, so that firmware-dependent behaviour is readable and does not drift.

In ClickDispatcher, case 9 sends the bytes 83, 65, 69 only when AppState.statusText starts with '0', and only if an activity and its BLE connection exist. The read/stop toggle looks at AppState.extendedMode in three ways. It decides whether a second ViewUpdateTask runs at 400 ms, on stop as well as on start. It decides whether the send waits 450 ms or 250 ms. It is also part of the condition for the firmware warning, along with bluetoothConnected and a deviceName longer than 6 characters. None of this logic is wrong. The trouble is that the names describe the wrong thing.

statusText is checked the way other screens check their version character, except that it has no length check. PortWarningListener uses boardCode and AdditionalComponentsFragment2 uses configCode, and all three compare the first character against '0' or '1'. These are probably one firmware version reply stored or read under three names, so I am moving every reader to a single firmwareVersion. With one name, a future change to one check cannot quietly miss the others. extendedMode is a different case. I cannot say what the flag really means, and "extended mode" claims a meaning I cannot support. A neutral name, flagA2, is more honest than inventing a new description. The comments that say "in extended mode" become "while flagA2 is set", so they no longer state a purpose nobody has confirmed.

Other files have to change at the same time. ActionClickListener uses the same flag for its 400 ms step and its 450/250 ms delay. AdditionalComponentsFragment2 moves from statusFlags to sensorStates. ActionClickListener moves from extraSensorEnabled and motionSensorEnabled to batteryConnected and accelerometerConnected. The fields themselves are declared in AppState, and every writer needs updating too. I still need to look at where the version is assigned, so that the single field is filled in wherever the old fields were. One edge case remains. Case 9 calls charAt(0) without the length check that the other version readers have, so an empty version would throw there. The rename does not change that, and it deserves a separate look.

A test should confirm that behaviour is unchanged. The 83, 65, 69 sequence should be sent only for a version starting with '0'. The 400 ms task should run on both start and stop only when the flag is set. The send delay should be 450 ms with the flag set and 250 ms without it. The board warning should still require a connection, the flag, and a name longer than 6 characters.